The audio list event's setters are being consolidated onto one naming scheme: the list setter and the name setter each get a single spelling. The play handler for sleep albums still uses the old setter names. It should reuse an existing event the same way the other list adapters do, so it keeps compiling and behaving consistently.

When the sleep album adapter already has a play event, PlayRunnable updates it in place. It sets the adapter's data list with setDataList, the tapped position with setPosition, and the album name with setAlbumName. Elsewhere, AudioListUpdateEvent's setters are being unified. The in-list adapter and the list-control runnable now call setAudioList for the list, and they already use setPlaylistName for the name. The change-event field that SleepAlbumAdapter reads is renamed from model to audio. The old setter names here will therefore stop matching. I switch to setAudioList and setPlaylistName and keep the arguments and the position call the same.

I could keep setAlbumName or setDataList as aliases on the event class. That would leave several spellings of one operation, which is what the cleanup removes, so I rename the calls instead. The branch that creates a new event through the constructor is untouched. A test should reuse an existing event and check that the list, position and name all reflect the latest tap.